Hilt modules such as the call manager module are declared with @Module but are never installed into any Hilt component. Hilt refuses modules like that, so the build fails or their bindings never reach injection sites. Each module has to be attached to a component whose lifetime matches the objects it provides.

Right now CallModule is a plain Dagger @Module object that Hilt does not know where to place. The KDoc says a new call manager instance is created for every injection, so I don't want it in SingletonComponent, which would suggest app-wide lifetime. ViewModelComponent fits better. The call manager is probably consumed by view models, and unscoped providers there still give a fresh instance on each request. The other modules need the same treatment, each with a component that matches its role. The CustomBranding module goes in ViewModelComponent. CustomBrandingFragmentUtils goes in ActivityComponent. CoroutinesScopesModule and AppContainer go in SingletonComponent, because AppContainer holds the @Singleton-scoped objects.

The risk is a visibility mismatch. If anything outside a view model injects a CallModule binding, for example an activity, service or another singleton, ViewModelComponent won't be reachable from there and Hilt will report a missing binding. I still need to check each consumer. ViewModelComponent is a descendant of SingletonComponent, so the dispatcher and @ApplicationContext dependencies remain reachable. The main check is that the Hilt graph compiles. A useful test would confirm that two injections produce distinct call manager instances.